On the Find Friends screen, two actions go to the wrong places. The search action is wired to the gallery launcher instead of the friend search screen. The shake button opens the inbox instead of the Jelly Shake screen. Users should land where each control promises.

In onCreate, FindFriendsActivity assigns searchFriendsActivityLauncher from navigator.registerGalleryLauncher, with an empty result callback. So whatever triggers that launcher starts the gallery flow rather than friend search. onShakeClicked calls navigator.openInbox, which does not match the button's purpose. Both look like copy-paste wiring mistakes. The fix is to use the navigator entry points meant for these screens: registerSearchFriends for the launcher and openJellyShake for the shake click. I still need to check that those navigator methods exist with matching signatures and add them if they don't. registerSearchFriends also has to return a launcher type that fits the field.

The comment says the launcher's result is unused, so the empty lambda can stay. A test should pin down that onShakeClicked calls openJellyShake and not openInbox. It should also check that the launcher field comes from registerSearchFriends, probably with a mocked navigator.